Error handling in the favorite-sport interactor still goes through the old articles-level ErrorHandler. Sibling interactors (onboarding, review stats, program questions, picture values) are moving to the shared domain error-handling helper, which has a unified method for resuming a Completable after an error. This interactor should report and resume errors the same way as the rest, so error handling stays consistent across features. The error priorities it uses today should not change.

FavoriteSportInteractor builds an ErrorHandler from its TAG and the injected ErrorReporter. In toggleSport and tryApplyFavoriteSports it branches on the throwable. A SportStorageException is reported with priority 4 through handleWithPriority. An InvalidSelectionException goes through handleExpected. Anything else goes to completableError, which turns it into a Completable. The other interactors are being moved to ErrorHandlingHelper in the domain error strategy package, and their Completable catch-all paths all end up on resumeCompletable, whatever name each used before (completableError, onCompletableError, handleCompletableError). So I swap the import and the constructor here and rename the two fallback calls. I keep the constructor arguments as they are, TAG and errorClassifier.

I am keeping handleWithPriority(...).asCompletable() and handleExpected(...).asCompletable() unchanged. That only works if the helper has those methods with the same signatures. That still needs checking, because ProgramQuestionRepository had to move from handleWithCode to info(...).toSingle(), so not every old method carried over under its old name. A test should pin down three things in both toggleSport and tryApplyFavoriteSports. A SportStorageException is still reported at priority 4. An InvalidSelectionException is still treated as expected. Any other throwable goes through the generic resume path, with the same format-string context as before.